On the add-pet-picture screen, the success dialog after an upload is still posted back to the UI thread as a separate step. The response callback should probably already be on the main thread, so the dialog should appear directly when it arrives, like the other upload screens.

Today, when `dataEntity.isSuccess()` is true, I dismiss `dialogUtils` directly in the callback. The `CustomeDialog` showing `dataEntity.getData()` is then created inside `runOnUiThread`. That split is odd: the dismissal already runs on the callback's own thread. It only makes sense if the callback used to come from a background thread with no looper. The same pattern appears in several sibling activities, and they are moving to building and showing the dialog inline. So I infer the callback is now delivered on the main thread. I still need to check that before relying on it.

I'll build the dialog, set the title "提示" and call `show()` in place. The confirm path stays the same: it clears the selection, sets result code 12 and finishes. Declining still leaves the screen open, and the failure branch still only dismisses. If any caller still delivers this callback off the main thread, creating the dialog would fail. A test should check the callback's thread, that the dialog appears on success, and that confirming returns 12 and finishes.